The account access (viewer) section of the account screen cannot be shown. The composable content dispatcher only builds kind 12, and any other kind falls into the default branch, which throws an IllegalStateException saying the kind is out of the build. So the setup action and the section listing the viewer's state crash as soon as they compose. Both pieces should render. The body should show a progress indicator while loading, the active viewer's username with a remove button when one is configured, or a notice with username and password fields when none is. An error state should show its message in the error color. The setup button should appear only when no viewer is configured.

Right now `ComposableContentLambda.invoke` switches on `kind` and handles only 12. Everything else hits the default branch, whose comment says other kinds are out of the build, and it throws. The account access UI is created with kinds 0 and 1, so it dies at composition. I need to give both kinds real bodies and leave 12 and the default throw as they are. The default comment has to list 0, 1 and 12 as the kinds in the build.

Both bodies follow the same skip rule as the existing case. The flags come in as `arg2`. I call `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` and otherwise `skipToGroupEnd`. Flags 2 skip and flags 3 run. The captured values come from `first`, `second`, `third` and `fourth`: the `ApiResponse` state, a callback, and the username and password `MutableState`s.

Kind 0 is the setup action. I treat the state as configured only when it is an `ApiSuccess` with a non-null `AccountAccessDto` whose `getConfigured()` is true. Loading, error and a null payload all count as not configured, so the button shows. Each branch gets its own replace group key, even the empty configured branch, so the composer can tell the two shapes apart across recompositions. The click action is remembered and rebuilt when `changed(onConfigure)` is true or nothing is stored yet. It is an `AccountAccessLambda` that captures the callback and both field states. The button uses `ThemeShapes.medium` and `AccessContents.setupContent`.

Kind 1 emits a column node. It has 8 spacing and start alignment, and the usual start/create-or-use/set policy, locals, key hash and modifier sequence, closed with `endNode` after the state branches. Inside it I branch on the state type:
- `ApiEmpty` shows a circular progress indicator.
- `ApiSuccess` with a configured viewer shows "مشاهده‌گر فعال: " joined with the username. I use `Intrinsics.stringPlus` for that, so it has to be imported. Below it goes a remove button wired to `onRemove`, with error-colored button colors from the local color scheme.
- `ApiSuccess` without a viewer shows the not-defined notice and two full-width outlined text fields. Their setters are remembered `ValidatedStateSetter` instances.
- `ApiError` shows its message in the error color.
- A null state renders an empty group.
- Any other non-null type throws `NoWhenBranchMatchedException`, which also needs an import.

I still need to check how kind 1 handles a success with a null payload. It dereferences the DTO directly, which is unlike kind 0. I also need to check the throwing branch: it exits while the column node is still open. The text field setters are remembered without a changed check, so they stay tied to the first states seen at that position. That is worth revisiting if the states can be swapped.

Several helpers need a look. `AccountAccessLambda` with tag 1 and `ValidatedStateSetter` with tags 2 and 3 must dispatch to the right behavior. `AccessContents` must supply `setupContent`, `configuredContent`, `usernameLabel` and `passwordLabel`. `ComposeWidgets` needs the overloads used here, and the call sites that build kinds 0 and 1 must pass arguments in the order I unpack them.

Tests should cover several things:
- Flags 2 skip and flags 3 run.
- Kind 0 shows the setup button for loading, error and unconfigured success, and nothing for configured success.
- Kind 1 shows the progress indicator, the configured label with the remove button invoking `onRemove`, the notice with both fields writing to their states, the error message, and an empty column for null.
- A kind outside 0, 1 and 12 still throws the out-of-build IllegalStateException.